The app-rating prompt can only be asked for from a fragment, since it checks that the fragment is still attached. Screens that are plain activities also need to ask for it by page code. For them, the prompt should appear only while that screen is still alive.

Today `show(activity, fragment, page)` builds the key "rate_dialog_shown_" + page and returns early if the fragment is not added or SpUtils already holds true for that key. Otherwise it marks the key and goes on to build the prompt. The liveness check is tied to a Fragment, so an activity-only caller has nothing to pass. Faking a fragment, or skipping the check, would risk showing a dialog over a dying window.

I plan to move the once-per-page logic into a private `ask(activity, page)`. `show` will guard it with `fragment.isAdded()`. A new `showRateDialog(activity, host, page)` will guard it with `!host.isFinishing() && !host.isDestroyed()`. Because of this split, the key is marked only after the liveness guard passes, the same as now. A dead host therefore leaves the page code unasked for later. Tests should cover four cases: a finishing or destroyed host shows nothing and leaves the key unset; a live host shows the prompt once; a second call for the same page shows nothing; and the fragment path behaves as before.